Fragment base classes such as BaseTabFragment2 and BaseTabFragment3 call the loading and navigation helpers by passing `this` as an explicit first argument every time. The call sites are noisy and read oddly in Kotlin. The helpers should be callable directly on the fragment, so that the fragment bases, and any code that uses these helpers, read naturally and stay consistent.

Right now BaseTabFragment2 routes everything through top-level helpers that take the fragment as a parameter: `forceHideLoading2(this)` in onDestroyView before super, `startActivityKtx(this, clz)` and `startActivityKtx(this, clz, bundle)`, `showLoadingDialogFragment(this, message)` and `hideLoadingDialogFragment(this)`. BaseTabFragment3 does the same for the loading helpers. Passing the receiver by hand is the sign that these helpers belong as extension functions on Fragment. I am changing their signatures in the helper file, probably to a Fragment receiver, and then simply dropping `this` at every call site. Inside a Fragment subclass the implicit receiver resolves to the fragment itself. I am not adding new wrapper methods on each base class, because that would copy the logic.

The ordering in onDestroyView must stay the same: loading is hidden before `super.onDestroyView()` while the fragment is still attached. Overload resolution needs a check. `startActivityKtx` probably has Activity or Context variants too, and removing the explicit argument must not make the call pick the wrong receiver. I also need to update every other caller in the project that still passes the fragment explicitly. A test should confirm that showLoadingDialog and then hideLoadingDialog on a fragment shows and dismisses the dialog, and that destroying the view clears any loading that is still showing.